The photo-upload flow in the face registration screen gets its IO and main-thread schedulers from project-local helpers (IoSchedulers, MainThreadSchedulers). The same job is done by differently named helpers in other screens. Uploads should use RxJava's standard IO and Android main-thread schedulers so threading is consistent and relies on no local shims.

Right now, after a picture is taken, the fragment posts the loading state. It then adds to viewModel.compositeDisposable a subscription to proviewRepository.postEvent(event), subscribed on IoSchedulers.io() and observed on MainThreadSchedulers.mainThread(). The UploadSuccessHandler and UploadErrorHandler receive the view model, not the fragment. Other screens do the same kind of work through IoSchedulers, BackgroundSchedulers.get(), MainSchedulers.get() and SchedulerProvider.io(). That is several names for one idea, and it makes the thread behaviour hard to check. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and import both from io.reactivex. I won't add yet another wrapper. The intent is the same: work off the main thread, results back on it.

The subscription, the handlers and where the disposable is held all stay as they are. The failure path that shows the "Failed to take picture." toast stays untouched. The same swap belongs in the photo-register listener, the second face fragment, the session tracker and the pre-flight fetch. Once nothing uses the local scheduler helpers, they probably need a look and can go.

A test should show that the upload's success and error handlers still run on the main thread.